The /rtp command has two rounding bugs. While a cooldown is running, it reports one second too few, and once less than a second remains it lets the player teleport early. For a negative random coordinate, it measures surface height from the wrong column, so players can land above a neighbouring column's height. Both should be correct.

Right now the cooldown check computes secsLeft by integer division of (storedTime - Time) by 1000. That truncates. With 2500 ms left it says 2 seconds, and with anything under 1000 ms left it yields 0, so the `secsLeft > 0` guard passes and the command runs early. I'm switching to Math.ceil over a division by 1000.0. Any positive remainder then refuses the command, and the message rounds up, so 300 ms shows "1 seconds". A full fresh cooldown should still read as a whole number, which the test expects to be 60 seconds. When storedTime has already passed, the value is 0 or negative and the command proceeds.

For the landing spot, getHighestBlockYAt is called with (int)newX and (int)newZ. Those casts truncate toward zero, so x = -3.7 asks about column -3 while the player actually stands in block -4. Math.floor fixes this for negatives and leaves positives as they are. The Location itself keeps the fractional newX and newZ. A test should pin down three things. After a teleport, the surface under getBlockX/getBlockZ matches getHighestBlockYAt. A cooldown with sub-second time left is refused. Repeated teleports include negative coordinates.